The watch-history test currently opens HistoryActivity straight through its "/history/activity" route. That means it never checks that users can actually reach the page. If the user centre's history entry stopped launching the history screen, the test would still pass. The test should get to the history page the way a user does, by tapping the history entry in the user centre. It should confirm that tapping it starts HistoryActivity, and then run the same checks on the list order and watched progress as before.

Today historyListsTheWatchedVideosAndDeletesTheTicked seeds two watched entries, 102 and 101. It then builds HistoryActivity directly with open(HistoryActivity.class, "/history/activity"). After that it waits for at least two items and checks the title "观看历史" and that 101 comes first. Opening the page through its route skips the navigation step a user takes, so a broken user-centre entry would go unnoticed. Other screen tests are being moved to the same approach: downloads are opened from the user centre's downloads entry, and the profile from the settings row. This test should match them.

I'll get NewUserCenterFragment through ARouter at "/userCenter/fragment" and attach it with Screens.host. Then I'll click R.id.tv_history_userCenter and read the next started activity from shadowOf(centre.requireActivity()). I'll assert that its component class is HistoryActivity and build the activity from that intent with Robolectric.buildActivity(...).setup(). Using the started intent rather than a new one means the history page gets whatever extras the fragment passes, so the test exercises the real launch path. I could also check that the intent is not null before reading its component, as the downloads helper does. Without that check, a missing launch still fails, just with a less helpful error. The file needs imports for NewUserCenterFragment and Screens.

Everything after the page is built stays the same: the wait for data, the title check, the ordering check, and the deletion steps. The test should pin down three things: the history entry starts exactly HistoryActivity, the resulting page shows the seeded history newest first, and it shows how far each video was watched. Loading the user-centre fragment probably triggers its own backend calls. Backend should probably already serve them, but that still needs a look.